Deleting a status from the confirm dialog sends its 310/101 request through a generic request class whose types do not line up with what the sender and the reply handler expect. The delete request should be typed to carry the status id and to expect the delete-status answer, so the delete path builds and parses consistently.

Right now `DeleteConfirmClickListener.onClick` builds a `BcRequest(310, 101)` and passes it to `IMSender.sendStatusLike` along with the status id and a `DeleteStatusResponseHandler`. That handler is typed on `BcRequest` and `ImProto.StatusAck`. Meanwhile `sendStatusLike` is being retyped to take the dedicated delete-status request instead of `StatusLikeRequest`. A generic `BcRequest` probably no longer fits that parameter. It also does not say which proto it builds or parses. The reply for 310/101 is a `DeleteStatusResponse`, not a `StatusAck`.

I want a typed request that builds the `DailyStatusDeleteRequestProto` carrying the status id and parses a `DeleteStatusResponse`. Using a typed request instead of casting the reply at the call site moves parsing into one place. That request returns null on bytes that do not parse, which is harmless here because `onSuccess` does nothing and the local row is already removed. `DeleteStatusResponseHandler`, `ConfirmDeleteListener` and `DeleteStatusCallback` have to switch to the same types. A test should check that a 310/101 packet carries the given status id and that a valid reply parses into a `DeleteStatusResponse`.